The generated factory for LocalConfigRepository in the application gateways module is written against three types with unclear names (e_2, i_2 and a_2 from the packages sf and zg) instead of the standard Dagger factory, provider and null-check types. That makes it hard to read and inconsistent with how the module's other factories are being rewritten. It should use the normal Dagger and javax.inject types. It must still defer the DAO and invalidation tracker lookups exactly as it does today, because resolving them early would change when those dependencies are built.

Right now this factory implements e_2 and holds three a_2 fields for the developer options interactor, the local config DAO and the invalidation tracker. The static localConfigRepository helper wraps the module's result in i_2.e before casting it. Judging by how they are used, e_2 acts as the factory interface, a_2 as a provider with get(), and i_2.e as a null check on the provided value. The names themselves tell a reader nothing. The sibling factories for syslog, languages, referral and tooltips are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should follow.

The change is mostly a type swap. The class implements Factory. The fields, the constructor and create parameters, and the two a_2 parameters of localConfigRepository become javax.inject.Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides. One detail needs care. Unlike the syslog and languages factories, get() here resolves only developerOptionsInteractorProvider and hands localConfigDaoProvider and invalidationTrackerProvider to the module still unresolved. It would be tempting to make this factory look like its siblings by calling get() on all three, but that would build the DAO and tracker eagerly, even when the module defers them or never uses them. So the two extra parameters of the static helper stay provider-typed, now Provider rather than a_2. The comment in get() that names a_2 also needs updating so it describes Provider objects.

The module call is the main thing that still needs checking. ApplicationGatewaysModule.Companion.localConfigRepository has to accept javax.inject.Provider for those two arguments, otherwise the call will not compile. Its signature probably needs the same change if it currently takes a_2. Callers of create and the constructor in the component also pass a_2 instances today. Those call sites have to pass Provider, which is probably part of the same wider sweep.

Nullness should stay the same. A null from the module should still fail at the checkNotNullFromProvides call, as it presumably does now through i_2.e. The cast to LocalConfigRepository and the order of arguments stay unchanged.

A test should build the factory with three stub providers and call get(). It should assert that the interactor provider is queried exactly once and that the DAO and tracker providers are never queried by the factory. It should also assert that the same provider instances reach the module untouched. A second case should have the module return null and expect get() to fail instead of returning null.